Sharing the VIP page as a WeChat mini-program card freezes the screen. The share handler downloads the card's thumbnail image on the UI thread, and that only works because StrictMode is turned off for the whole thread. On a slow network the app stalls until the download finishes. If the download fails, the share crashes instead of degrading. Each share also leaves the image stream and connection open. The mini-program share should keep the UI responsive, should survive a failed thumbnail fetch, and should release its network resources afterwards.

When type is 0, the share handler calls runOnUiThread with a Runnable. That Runnable builds the mini-program object and the WXMediaMessage, then sets thumbData from getThumb(getBitMBitmap(...)), which opens a URLConnection and decodes the stream. All of this runs on the main thread. The only reason it doesn't throw NetworkOnMainThreadException is the permissive StrictMode policy set in onCreate, and the comment there says as much. So the network fetch blocks the UI for as long as it takes.

The simplest fix is to run that same Runnable on a new Thread and start it, instead of posting it to the UI thread. Nothing in the block touches views. It builds the request objects and calls api.sendReq(req), so a plain worker thread is enough. I could reach for an executor or AsyncTask, but for a single fire-and-forget share a Thread keeps the change small and leaves the body as it is. I won't remove the StrictMode line in this change, because other code in the activity may rely on it. I'll reword its comment and the blocking comment inside the Runnable so they no longer describe the download as happening on the UI thread. Whether sendReq is fine to call off the main thread probably needs a quick check against the SDK's behaviour.

getBitMBitmap returns null whenever the URL is malformed, an IOException is thrown, or decodeStream can't make sense of the data. getThumb then passes that null straight into Bitmap.createScaledBitmap, which crashes. Whether this happens on the UI thread or a worker thread, the crash would take the app down. I'll make getThumb return null when the bitmap is null. A null thumbData lets the share go ahead without an image, which is better than failing. Whether WeChat accepts a message with no thumbnail is worth confirming.

The download also never closes its InputStream or disconnects. I'll hoist conn and is out of the try block so a finally clause can close the stream, catching its own IOException, and disconnect when the connection is an HttpURLConnection. The instanceof check keeps it correct for any other URLConnection type, and the import is needed for it. Both variables start as null so the finally clause works when the exception is thrown early.

Tests should cover three things. First, getThumb(null) returns null and does not throw. Second, getBitMBitmap returns null for an unreachable or non-image URL and doesn't leak the stream. Third, triggering a type-0 share doesn't block the main thread, which a StrictMode detectNetwork policy in a debug run would reveal. Link shares (any other type) follow an unchanged path and should behave exactly as before.